The lock-screen behavior binder no longer lines up with the rest of the codebase. The value-listener interface it implements, the listener classes it creates for each behavior verb, and the item hooks it registers them on do not match the types and setters the project now uses. Item verbs (down, move, up, click, long click, double click, drag to/in/out, slide over) and layer verbs (slide, init, refresh) must again bind to the right handler types so that theme XML behaviors fire when users touch, drag or refresh the lock screen.

Today LockBehavior implements ValueListener and, inside its verb switch, builds listener objects such as MoveListener, UpListener, ClickListener, LongClickListener, DoubleClickListener, DragToListener, DragInListener, DragOutListener and SlideOverListener. It then hands them to LockItem setters like setChildLongClickListener, setChildClickListener, setDragEndListener and setDragToListener. For layers it uses SlideListener, InitListener and RefreshListener. Elsewhere the project has moved to other names. ValueForwarder now implements ClickUpHandler. ContentSource implements ValueListener2 and evaluates its interval through Expression instead of ValueCondition. So this binder most likely refers to types and setter names that no longer match their collaborators, and the verbs cannot reach their hooks.

The fix is to point each verb at the forwarder class and item setter that really carry that role now. BEHAVE_ON_UP becomes a ValueForwarder on setClickUpListener, which matches ValueForwarder being a ClickUpHandler. BEHAVE_ON_MOVE goes to StateForwarder on setLongClickListener. ON_CLICK goes to EventForwarder on setDragListener, and ON_LONG_CLICK goes to ChangeForwarder on setTouchListener while keeping setLongClickable(true). ON_DOUBLE_CLICK goes to ClickForwarder on setDragEndListener. The drag verbs use ValueListenerAdapter, StateListenerAdapter and StateBinder on the child click, child long-click and child click-up setters. Slide-over uses HandlerForwarder on setHitListener. The layer verbs use RectDispatcher, InitListenerBinder and RefreshListenerBinder. The pairings look odd next to the verb names, so before committing I still need to confirm each setter's signature on LockItem and LockLayer and check which callback each one actually fires. That check has to cover all of the pairings, not just the ON_UP one.

I am keeping the argument order each listener took before. Item-level forwarders get (this, ringItem, handler), the drag-to and drag-in adapters get (this, handler, ringItem), and drag-out, slide-over and the layer binders get (this, handler). The surrounding setup stays the same: setDragable(true), setChildItems/setTopItems/setBottomItems with toTargets or fromTargets, unregisterTouch plus isAvatar for slide-over, and layers reacting only to slide, init and refresh. Switching the class to ValueListener2 means I have to check that the value-change method LockBehavior already has matches whatever that interface declares. ContentSource implements the same interface, so the two should agree.

The forwarders sit in the same package and need a way to call back into the behavior. I am adding a package-level static fireBehaviorsOf(LockBehavior, LockItem, Handler) that just delegates to fireBehaviors. That gives every forwarder one entry point and leaves the instance method alone. The other option is for each forwarder to call owner.fireBehaviors directly. That also works, since fireBehaviors is package-visible and ValueForwarder keeps an owner field, but a single static helper keeps the call sites uniform. One wrinkle is that the javadoc about first-match priority would end up above the helper rather than above fireBehaviors. The comment should stay attached to fireBehaviors.

For edge cases, fireBehaviors still walks elements in order and stops at the first element whose tryDispatch succeeds, so element order still sets priority. Slide-over has to keep skipping registerTouch, because hit detection replaces normal touch handling. Verbs that have no layer meaning must stay no-ops when bound to a layer. The rest of this rename probably touches more files: LockItem's setter names and the forwarder classes themselves. Those need a look so that every name used here actually exists with the expected parameter types.

Tests should bind each item verb to a LockItem and assert two things: the listener lands on the intended setter, and triggering that hook dispatches through fireBehaviors. Layer tests should check that slide, init and refresh install their binders and that other verbs install nothing. One case should confirm that with two matching elements only the first fires. A slide-over case should check that touch is not re-registered.